The toolbar's sign-in control in the navigation drawer activity and the login fragment is an ImageView, but the field that holds it is named with a `tv_` prefix, as if it were a TextView. This sits right beside `tv_navigation_frame_header`, which really is a TextView, so a reader can easily mistake one widget type for the other. The field name should show that it holds an image view, matching the prefix style used elsewhere, such as `iv_drawer`. Behaviour must stay exactly the same.

Today NavDrawerActivity declares `tv_navigation_frame_signin` as an ImageView. It fills it by looking up `R.id.tv_navigation_frame_signin` on the toolbar, registers the activity as its click listener, and toggles its visibility. It is GONE when the user arrives from "Login" and VISIBLE on the guest path. LoginFragment holds its own field with the same name and type. It hides the control in onCreateView-time setup when a bundle is present and shows it again in onDetach. The only problem is the name: the `tv_` prefix suggests a TextView, while the declared type and cast are ImageView.

I'll rename the field to `iv_navigation_frame_signin` in both classes and update every use. That covers the declaration, the findViewById assignment, setOnClickListener, and the setVisibility calls. I'm leaving the layout id `R.id.tv_navigation_frame_signin` alone. Renaming it would mean editing the layout XML and any other code that refers to that id, and it would widen a cosmetic change into a resource change. A mismatch between field name and resource id is acceptable. The click handling in onClick probably compares view ids rather than field references, but I still need to check that nothing else in the activity uses the old field name, or compilation fails.

Behaviour should not change, so there is little for a test to check beyond a clean compile. A smoke check is still worth doing. Logging in should hide the sign-in icon. The guest flow should show it. Leaving the login fragment should restore the header and the icon. These confirm that every reference was carried over and none was left pointing at a stale name.